The lint and IDE inspections flag redundant casts, needless toString calls on values that are already strings, and unused imports across the map overlay and activity classes. These warnings hide real issues. Please clean them up without changing any behaviour.

In the popup-building code of MarkerShowOverlay, the popup's update button is looked up with findViewById and cast to ImageView before being stored in imgUpdate. Its only use there is getId() for the click listener. The field is probably declared with a wider type than ImageView, so the cast adds nothing. Once it goes, nothing else in the class uses ImageView, and that import can go too. I need to confirm imgUpdate's declared type before removing the import. The title is split on "&", and note[4] is an element of that String array, so calling toString() on it returns the same string. The remark can take note[4] directly.

The same kind of cleanup applies elsewhere. TrackActivity and the two expandable-list adapters have casts on findViewById and inflate results. MonitorActivityForPersonal has double casts on values that are already double. MarkerItemOverlay has int casts around dpTopx. The RelativeLayout imports in the adapters become unused. Each removal is only valid if the target type already matches, so I'll check every declaration. Nothing should change at runtime. A test that parses a sample title should still produce the same remark and coordinates, and the popup's update button should still pass its id on.